The LazyColumn content builders add their items through the static `LazyListScope.item$default` helper, which takes the scope, placeholder nulls and a trailing default mask. These call sites are hard to read and differ from the `items` calls next to them. Every `item` call should go directly through the scope, while item order and content stay exactly the same.

In case 3 of `ValueForwarder`, the lambda receives a `LazyListScope` and adds three items through `item$default`. Each call passes the scope as the first argument, nulls for key and content type, the content lambda, and then `3, null` for the defaults. The first and third contents are the shared `ComposableSingletons.firstLambda` and `secondLambda`. The middle one is a fresh `ComposableLambdaImpl` that wraps `ComposeContentLambda(25, this.delegate)`. I want to call `LazyColumn.item(null, null, content)` on the instance instead and cast the content to `Function3`, which is how the neighbouring `items` calls already pass `Function4`. The singleton fields probably have a broader declared type, which is why the cast is needed.

The mask value 3 only means "use the defaults for key and contentType", and both are null anyway, so nothing changes in behaviour. The order of the three items and the placement of the delegate in the middle have to stay as they are. The same rewrite is needed in the other builders, including `ScreenActionLambda`, `OrderLinesContent`, `VoucherListContent` and `PickerListContent`. A test should check that case 3 still produces three items in the same order, with only the middle one using the delegate.